LiteOS cameras probably cause a device-state broadcast every time their online state is reported, even when nothing changed, so listeners react to repeat reports. A broadcast should go out only when a camera's online state actually changes, including the first report.

I need to check how LuDeviceStateCenter.updateLiteOSOnlineState handles a report that matches the state it already holds. It probably sends the g_LuDeviceStateUpdateIntentAction intent, with the devid extra, on every call. I could filter repeats in each receiver instead, but deduplicating at the source fixes every listener at once. So the state center should compare the new value with the stored one for that devid and broadcast only when they differ. The first report for an unknown devid counts as a change. I also need to look at whether the other update paths in the state center already behave this way, so that LiteOS matches them.

For the test I drive the singleton with the sequence online, online, offline. After each call I count the broadcast intents Robolectric has recorded that have this action and this devid. Counts are cumulative, so the expected result is 1, 1, 2. The singleton keeps its state between tests, so I use a devid that no other test touches. Filtering by the devid extra keeps broadcasts for other cameras out of the count.